The carrier card composable takes a copy callback named for a transaction ID, but what it actually copies and passes on is the shipment's tracking ID. The parameter name should say it carries the tracking ID, so callers aren't misled about which value they receive.

In CardShippingStatusCarrierComponent, the copy IconButton puts trackingId on the clipboard through clipboardManager and then calls onCopyTransactionIdCallback with that same trackingId. The button's content description is "Copy tracking ID" and its test tag is "copy_tracking_id_button", so only the parameter name is off. It probably came from a similar card that really did copy a transaction ID. I'll rename the parameter to onCopyTrackingIdCallback and update the single call inside the onClick. Keeping the old name and adding a second one would only keep the confusion alive.

Because it's a rename, every call site that passes the lambda by name has to be updated too. Those still need a look across the project, along with any previews or tests that construct this composable. Positional callers keep compiling but should be checked for clarity. Behaviour does not change, so a test should still show that tapping the button tagged "copy_tracking_id_button" copies trackingId and invokes the callback with that exact string.